In the banner-creating branch of CallbackDispatcher (case 8), the local variable holding the newly built banner is called `host`. That name hides what the object is. Readers take it for a container or parent view. The variable should be named for what it holds, so the branch reads clearly, and its behaviour must not change.

Case 8 of the dispatcher casts `obj` to a Context and checks it for null. It then builds a `j6.h_2` typed as `j6.j_2`, sets its size to `j6.g_2.h` and its unit id, loads it with a `j6.f` wrapping a new `j6.e_2(2)`, and returns it. The local is named `host`, which suggests it hosts something else. In fact it is the ad view itself, configured and returned. Renaming it to `adView` makes the intent obvious. I am not renaming the `j6` types, because their odd names come from elsewhere and changing them would spread far past this branch.

The rename is purely local. The declared type, the constructor, the setter arguments, the load call and the returned object all stay exactly as they are, so no callers need to change. The work is to catch every use of `host` in this block, and there are five. A test, if one exists for this branch, should still confirm that case 8 returns a configured `j6.j_2` built from the given context.